The check-in users list breaks because its diff comparator treats every item as a person search result. The adapter actually receives check-in user results, so the casts fail. Comparison should use the check-in user's id for identity, and the full user model for content.

Right now `PERSONS_COMPARATOR` in `PaginatedCheckInUsersAdapter` casts both items to `SearchResult.PersonResult`. It compares `person.id` for identity. For content it compares only firstName, lastName, company and email. This adapter lists check-in users, so the items are probably `SearchResult.CheckInUserResult`. If so, the cast throws as soon as DiffUtil compares two items. The comparator was most likely copied from a person adapter and never adapted.

I'll cast to `CheckInUserResult` and compare `user.id` in `areItemsTheSame`. For `areContentsTheSame` I'll compare the `user` objects with `==` instead of copying the field-by-field list. A person's fields don't necessarily map onto the user model, and full equality also rebinds when any other field changes. That relies on the user type having a structural equals, probably a data class, which I should confirm. A test should cover three cases. Two users with the same id but different contents should be the same item with different contents. Identical users should compare equal. Different ids should not match.